The sign-up, login and password-reset screens do not expose their view models to the shared fragment base, so the common behaviour that base provides probably never reaches them. Logging in from the sign-up link, the field checks and server errors, and resetting a password should all work end to end.

SignUpFragment extends BaseFragment and keeps its own lateinit SignUpViewModel, built from the injected ViewModelFactory, but never hands it to the base class. The base probably now asks each screen for its view model through a getViewModel() returning BaseViewModel, likely to observe shared streams such as navigation commands or messages. I still need to check what exactly it does with it. The simplest fix is to override getViewModel() and return the existing viewModel, rather than moving view model creation into the base class and reworking every screen's factory wiring. LoginFragment and PasswordResetFragment need the same override and the BaseViewModel import.

The edge case is the lateinit property. If the base calls getViewModel() before onCreate assigns viewModel, it throws, so I need to confirm when the base calls it. Tests should cover the whole journey. Logging in should open MainActivity and store the issued token. Empty or invalid fields should show their messages, and a wrong password should show "Invalid email or password" and store no token. A repeat sign-up for an account that already has a password should land on login with the contact filled in. A reset by e-mail or phone should finish on the main screen and reject a wrong code.